TargetChangeProcessor no longer compiles against the current object repository and remote-layer changelog service. Their method signatures have changed: some parameter names no longer line up with the named arguments at our call sites, the remote-id lookup can now return nothing, and the plain-text target-change logging entry point has a different name. The processor needs to build again against these APIs and behave exactly as before when saving, deleting, editing and acknowledging remote target changes. A mix-up in argument order here would silently corrupt the changelog or the links between targets and layers, so each call has to be rechecked.

TargetChangeProcessor handles incoming remote target changes. It saves new targets, deletes them, applies edits, and writes each action to the remote-layer changelog. Almost every call into objectRepository, remoteLayerChangeLogService, mapEventService and objectChangeReceivedService uses Kotlin named arguments, such as remoteLayerId =, changeId =, cydazoTarget = and pendingChange =. Those calls now fail to compile. The callees probably no longer expose those parameter names to Kotlin callers, or expose them in a way that named arguments cannot bind to. The same pattern shows up elsewhere in this change: property-style access such as isPublic, isVisible and allLayers becomes isPublic(), visible and getAllLayers().

The simplest fix is to pass every argument positionally. I could rename the arguments to whatever the new parameter names are, but that ties us to names that may still be unstable, and in places the names may not be usable at all. The risk with positional calls is that I lose the compiler's check on argument order. Several calls take two arguments of the same type next to each other. hasChangeWithId takes objectId and then actionId. saveTargetChangeJson takes remoteLayerId, objectId and pendingActionId. hasActionType takes remoteLayerId and changeId. Swapping any of these would still compile. So for each call I have to check the current declaration and keep the order the named form implied: layer id first, then change info or target, then the DTO, old before new in logTargetEdit.

The second break is that findByRemoteId now returns a nullable target. Both deleteTarget and the edit path use its result right away, reading targetId and passing it to mapper.map. I could add a null check and return early, but that would quietly change behaviour and could leave an incoming change unacknowledged without any trace. Instead I'll assert non-null with !!. That matches how the sibling service now treats findTarget, and it keeps a missing local target a hard failure.

The edge cases differ between the two paths. In deleteTarget the whole body sits inside a try that catches Exception and logs it through Logger2.d. A missing target therefore throws before any deletion or log entry is written, and before enqueueDelete runs, and the exception is logged. In the edit path nothing shown catches around the lookup, so the exception propagates to the caller. That is fail-fast, and the caller's handling probably still needs a look. In both paths the mapping must still happen before the repository mutates, because the comments state that the log records the state from before the removal or edit.

The plain-text target log method is now logTargetChangeText, so the call in the not-exists branch moves to it with the same two arguments. This matches the layer side, which moves from logLayerChange to logLayerChangeText. No other processor logic changes. That includes the exists checks around addAnchor, the null check on localLayerId before deletion, and the Gson serialisation passed to saveTargetChangeJson.

Tests should pin down argument order with mocks that verify exact values, not any(). For saveTargetChangeJson and hasChangeWithId the test should use distinct objectId and actionId values so that a swap fails. logTargetEdit should be checked to receive the old DTO before the new one. A delete for a remote id with no local target should log the exception without calling deleteTarget or enqueueDelete. A normal edit should still call updateAnchor with the old target's id and return that id.